In the user comment screen, leaving the new-comment form does not restore the list view properly. Going back or pressing home shows the list again but leaves the compose form visible too. The write-comment icon always switches back to its light version, even under the dark theme. The subtitle's comment count can also be stale on first load. Going back should show only the list, with the count current and the icon matching the theme.

In getCommentList, which runs on a worker thread, the case-1 branch sends message 2 to the handler before it assigns comment_count from the response's "count". The handler on the UI thread can therefore run first and read the old value. That is probably why the subtitle count is sometimes wrong. I'll store comment_count first and send the message after it, so anything the handler reads is already set. The doc comment describes the current order, so I'll trim that sentence. I'm keeping the work on the worker thread instead of passing the count inside the message. The other places that read comment_count, like the back branch that builds the subtitle, still work as they do now.

Both back-navigation branches, the one ending in finish() and its twin further down, make showLinearLayout visible when newLinearLayout is visible, but neither hides newLinearLayout. I'll add setVisibility(View.GONE) in both. Otherwise the visibility check keeps matching, and the next back press never reaches finish(). In the first branch the icon is reset with getDrawable of the light resource. I'll switch to setImageResource, choosing between rf_write_comment_view and rf_write_comment_view_dark by isLight. The second branch still needs a look for the same icon handling. Tests should cover the following: a back press from the compose form leaves only the list visible, a second back press finishes the activity, the icon matches the theme, and the subtitle shows the fetched count.